Several layouts set LinearLayout orientation with bare integers like 0 and 1. A reader has to remember which is horizontal and which is vertical. We want these calls to state their intent plainly, with no change to how anything lays out on screen.

In TztChaoGenFenXiangLayout, m_layoutTable gets setOrientation(1) and m_layouttitle gets setOrientation(0). The same pattern appears in TztDialog and in JYBuyOrSell's child layouts. These values map to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. So the table stacks the DragListView vertically, and the gray title row lays its cells out horizontally. I replace each literal with the matching named constant. Behaviour stays identical because the constants hold exactly those values. Only readability improves, and lint warnings about magic numbers go away. I keep the other literals in the nearby layout-parameter calls, such as the -2 in m_layouttitle's params. That keeps this pass narrow and easy to review.

The change is purely mechanical, so there are no new edge cases. The one risk is swapping a 0 for VERTICAL by mistake. I check every call site and map 0 to HORIZONTAL and 1 to VERTICAL. A quick visual check of the list table and title row is enough. There is no new logic to unit-test.